The test helper that returns the opened camera from the camera view can give it back before the camera thread has finished setting it up, such as buffers and the preview callback. Tests that use the camera then run against a half-ready camera and may be flaky. The helper should return only a fully prepared camera.

Today openedCamera finds the CameraGLSurfaceView in the camera container and waits through host.waitFor until the view's private "camera" field is non-null. Then it returns that field. The field probably gets set partway through work posted to a background camera thread, so non-null does not yet mean ready. Any preview buffers or preview callback set up after the assignment may still be pending on that thread's looper when the test starts using the camera.

I mean to idle the camera thread's looper after the wait and before returning. I read the view's "cameraHandler" field by reflection, take its Looper, and call shadowOf(...).idle(), which runs the tasks already queued there. That is deterministic, where a second waitFor would need some signal of readiness to poll. It needs an import of android.os.Handler. It assumes the remaining setup is already queued on that looper once the camera field is set, which still needs a check. Tests that use the returned camera should then see the preview callback in place.